The bottom navigation bar names every tab's destination, label and icon together in one hand-written list. This repeats what the destination type already defines and makes the bar setup longer than it needs to be. The bar should take its tabs from the app's destinations in their declared order, and look and behave exactly as it does now: same five tabs, labels, icons and navigation.

Right now the NavigationBar builds a list of Triples, each pairing an AppDestination with its string (navAllPhotos, navCategory, navMap, navUpload, navMy) and an outlined icon. It then creates one NavigationBarItem per entry. Each item is selected when the current route matches and navigates with popUpTo the start destination, saveState, launchSingleTop and restoreState. The destinations in that list are exactly AllPhotos, Category, Map, Upload and My. I can drop them from the list and zip AppDestination.entries with a list of label-to-icon pairs. The loop then destructures into destination and a pair, and the item reads the icon from second and the label from first. The navigation lambda stays as it is.

The catch is that zip relies on order and silently truncates. So I still need to check that AppDestination declares these five in this order and at the front. If the enum has extra entries after them, they are simply dropped, which is fine. If one sits before or between them, labels land on the wrong routes. A test should tap each tab by its visible label ("Category" is already tapped in the app tests) and confirm the matching screen opens. That would catch any mismatch between label and destination.